Search documents created directly with `new` come out with null task counts instead of "0", because the `@Value("0")` defaults on the two count fields never take effect on a plain object. The index should show zero task counts by default, not leave the fields missing or null.

GlobalSearchDocument is a plain data object that we probably build with `new` or fill through Jackson, not a Spring-managed bean. So the `@Value("0")` annotations on `totalTaskCount` and `totalCompletedTaskCount` do nothing, and both fields start as null. The class comment says null fields are left out, so a document with no counts set probably reaches the index without those fields at all.

I'll give the fields plain Java initialisers of "0" and drop the `@Value` annotations along with their now-unused Spring import. That way the default holds however the object is created. A setter or the JSON reader still replaces the value when a real count is provided. An explicit null set by a caller would still clear it, and I'm leaving that as it is. A test should build a fresh document, serialise it, and check that both count fields come out as "0". It should also check that a count set through its setter overrides the default.